The single-choice letter a user picks on each question page is kept in a private static map inside the answer fragment, while the matching per-page grading result is kept in the shared LabelCache. The two pieces of per-page answer state live apart, so code outside the fragment cannot read or reset the picked letters alongside the grading results. The picked letters should sit with the other shared per-page answer state in LabelCache. Picking, grading and the result view (correct answer, the user's wrong letter, the true/false marks) must behave exactly as they do now.

In modes 1 and 3, handleChoice treats the boxes as single choice. It writes a grading code into LabelCache.labelsByType under position, then records the clicked letter in the fragment's private static chosenLetters map under the same position. The result view reads that letter back in two places. It sets wrongAnswer's text from it, and it compares each checkBox's text against it to give the choose_false background to the user's wrong pick. Both maps are static and keyed the same way, but only one of them lives in the shared holder. Anything outside AnswerFragment that works with labelsByType, such as code that clears state between papers, cannot reach the letters. That probably needs a look to see where labelsByType gets reset.

I'll move the map into LabelCache as a public static Map<Integer, String>, declared next to labelsByType. Then I'll point the three uses in the fragment at LabelCache and update the handleChoice doc comment to match. The other option the code suggests is to expose the letters through an accessor on the fragment. But every other piece of shared answer state here is a plain static field on LabelCache, so that would add a second pattern for the same job. The lifetime stays process-wide static, as before, so stale letters across papers behave the same as labelsByType does. Nothing about that changes here.

PapersAdapter drops its unused type field, and the activity line is only reflowed. Neither is tied to this move. A test should check three things in mode 1 or 3: picking a letter stores it in LabelCache under the page position, a wrong pick shows that letter in wrongAnswer, and the box with that letter gets choose_false while the correct one gets choose_true.